In ConfirmForm the names point the wrong way. The field holding the URL is called text. The constructor takes actionName, bold and text, but its arguments are really a URL, a confirm flag and a question. The methods take softKeyMenu, keyCode and canvas. Please rename these to match what they hold and how the sibling menu items name them, so the class reads correctly. Behaviour must not change.

Right now ConfirmForm saves its first constructor argument in a field named text, and onSelect passes that field to openUrl. The name therefore says the opposite of what the field holds. The existing comment even has to warn that the action name, not the displayed text, is what gets opened. The second and third arguments go straight to super as the confirm flag and the question. I'll call the field and first parameter url, and the others confirm and question. That way the comment can simply say the URL, not the question, is opened.

For the methods I'm using the same vocabulary as InfoCommand and SoftKeyMenu, which are being renamed at the same time: softKeys, command and screen. I'm also dropping the (Menu) cast on null in setMenu. It only matters if setMenu is overloaded, so I still need to check that setMenu(null) resolves to the same method. The command 200 binding and the handleKey switch stay exactly as they are. Nothing outside the class can see private names, so callers need no edits. A test should confirm that onSelect still opens the string passed as the first constructor argument and that handleKey(200) is still consumed.